The 4x1 widget calls PlaybackControl under names that no longer match the shared playback API. Other widgets use getCurrentAudioId and setShuffleMode. This widget should use the same calls, so that it builds and its current-track lookup and shuffle toggle keep working.

Widget41Provider already goes through PlaybackControl, but it uses two names of its own. It asks for the current track with getCurrentId, and it toggles shuffle with setShuffle(context, mode). The 4x2 and 4x4 widgets are moving from AudioSessionProvider to PlaybackControl, and they call getCurrentAudioId and setShuffleMode(context, mode). So the single playback entry point should use those names, and this widget has to match them. Otherwise it won't compile against it. I'd rather rename the two call sites than keep alias methods in PlaybackControl, because one set of names for every widget is simpler.

Nothing else should change. The lookup stays in its try/catch, and a failure still falls through to the next source. The shuffle toggle still flips between 0 and 1 and writes app.repository.setShuffleMode even when the playback call throws. Other callers of the old names probably exist and still need a look. A test should check that tapping shuffle flips the repository mode and that the widget resolves the current track through listMusicById.